The emoji span test only calls the span helper directly on a hand-built spannable. It never checks that an emoji-aware text view on the main screen reads its XML attributes: emoji size, vertical alignment and the limit on how much text gets emoji spans. If the view stopped passing those attributes through, or its setText path stopped applying spans, the test would still pass. I want the test to build the view from attributes and set text on it, so it proves that what a layout declares is what gets rendered.

Right now the test builds a SpannableStringBuilder holding "a", an emoji surrogate pair, "b", "é" and a second emoji. It calls EmojiSpans.apply with a context, a size, an alignment and a length. It checks span positions, the alignment and the drawable bounds, then calls apply again with different arguments. That covers the helper's arithmetic. It does not cover EmojiconTextView, which is probably where layouts actually use these spans, so any mistake in turning emojiconSize, emojiconAlignment and emojiconTextLength into arguments, or in the setText override, goes untested.

I'll construct EmojiconTextView with the activity the test class already sets up and a Robolectric attribute set. The first view gets emojiconSize "40px" and emojiconAlignment "baseline". After setText I read getText back as a Spanned and expect two EmojiSpan instances. They should sit at 1–3 and start at 5, because the surrogate pairs occupy two chars each. Alignment should be 1 and drawable height 40. I'm giving the size in px on purpose so density scaling can't change the number. The second view gets size "20px" and emojiconTextLength "5" with no alignment attribute. I pass it the plain string from the first text, so spans from the first view don't carry over. With a length of 5, only the emoji at index 1 falls inside the limit. The one at index 5 is excluded, so I expect one span, the default alignment 0, and width 20. Using text.length() as the getSpans bound still works because the string is identical.

I'll fold the three position checks into one List.of comparison to keep the test short. That needs java.util.List. The explicit Context and RuntimeEnvironment, and the SpannableStringBuilder import, are no longer needed. I should confirm that List.of compiles with the project's test language level. I also need to confirm that the "baseline" enum value for emojiconAlignment maps to 1 in the attrs definition, since the assertion depends on it.

What the test has to pin down is the full path from declared attributes to spans. That means span count and boundaries around surrogate pairs, alignment both when declared and when defaulted, drawable size matching the declared pixel size, and the text-length limit cutting off emoji that start at or past it.